Flipping the theme switch in Settings does nothing visible right now. The class attached to pref_theme has no body, so the app keeps its old look until some later point. When the user toggles the switch, the light or dark theme should take effect immediately, and the choice should still be saved.

Today ThemeChangeListener implements the interface m_2 but declares no members. It hangs off the pref_theme switch and reacts to nothing. The settings screen is moving to the named androidx.preference types: SettingsFragment becomes a PreferenceFragmentCompat and ShareListener becomes a Preference.OnPreferenceClickListener. So the clean fix is to implement Preference.OnPreferenceChangeListener and put the work in onPreferenceChange. The new format.NumberParser.applyTheme already takes "dark" or "light", the same strings PreferenceHelper.getTheme uses, and sets AppCompatDelegate's default night mode. I reuse it instead of calling AppCompatDelegate here, so the mapping lives in one place.

The switch value arrives as a Boolean. On means light, so true maps to "light" and false to "dark". Returning true matters because false would stop the switch from saving the new value. Where the listener gets attached in SettingsFragment probably still needs a look. A test should check that toggling on gives MODE_NIGHT_NO and toggling off gives MODE_NIGHT_YES, and that the value is stored.